Removing a job's successors in the plan is not atomic. If one of the listed successors is refused, for example a job that does not wait for the given predecessor, the removals already applied to earlier successors stay in place. A failed call should leave every dependency as it was.

Right now the method first resolves each successor identifier into a JobInPlan with jobToChange. It then calls change on each one in turn, passing the predecessor's jobId as the only dependency to remove. Suppose the second successor makes change throw a ConnException because it has no such dependency. The first successor has already lost its dependency, and the exception escapes before e.process(). The plan is left half-modified. The test expects this case to end in a ConnNotFoundException, which is probably a kind of ConnException. The same rollback guarantee already holds for a refused add in modifyJobInstanceDependencies, according to the test comment.

Before anything changes, I will copy each job's getDependencies() list. On a ConnException I clear each list, restore it from its copy, and rethrow. Failures in jobToChange happen before any mutation, so they need no rollback. I still need to check whether change touches other state, such as predecessor-side links, that would also need restoring. The test removes successors (REPORT, CALC) of LOAD where CALC does not wait for LOAD. It asserts the refusal, then checks that REPORT still has both predecessors and both dependencies.